The autobuyer settings click handler's confirmation dialogs are built with a confirm-action class that is not the project's shared runnable for dialog actions. This covers the crunch mode, eternity mode, buy-until-10, the case 6 autobuyer toggle and the disable-autobuyers toggle when change confirmation is on. Confirming a change in the dialog should run the same work as the unconfirmed path, through the shared dialog-action runnable the rest of the code uses. The code comment describing the code pairing should name that type, so the confirmation flow builds and behaves the same for every setting.

In `SettingsClickListener.onClick`, five branches check `AutobuyerSettings.isChangeConfirmationEnabled(Player.instance)`. If it is true, each branch calls `MainActivity.showDialog` with the `autobuyer_change_confirmation` message, a confirm callback built as `new ConfirmedChangeAction(activity, (byte) n)`, a `new ConfirmationAction((byte) m)` and the dialog id 245721. If it is false, the branch does the change directly. For the mode toggles that means touching `OptionsTab.views`. For the others it means launching a coroutine through `MainActivityCompanion.launchOnGameScope`. The pairs are 0/0 for crunch mode, 2/5 for eternity mode, 1/1 for buy-until-10, 4/13 for case 6 and 3/12 for case 11.

The problem is the confirm callback's type. The project probably already has `ActionRunnable`, which takes an activity and a byte code and dispatches on that code. `ConfirmedChangeAction` is probably not a class the project defines or keeps, so this file either fails to build or relies on a one-off type that duplicates `ActionRunnable`. I still need to check that `ActionRunnable(activity, byte)` exists with that constructor. I also need to check that codes 0 through 4 run the same work as the unconfirmed branches: crunch toggle, buy-until-10, eternity toggle, disable autobuyers, and the case 6 loader.

The obvious alternative is to keep `ConfirmedChangeAction` and write it as a new class. That would add a second byte-dispatching runnable next to the existing one, and the two would drift apart. Pointing the five call sites at the shared `ActionRunnable` keeps one place that maps codes to actions. It also leaves `ConfirmationAction` and the dialog arguments untouched. So I am only switching the constructor type at each `showDialog` call and keeping every byte value.

The important edge case is the numbering. The comment above the first branch warns that each confirm code is paired with a different `ConfirmationAction` code and that they must change together, never be matched by value. Eternity mode uses 2 with 5, for example, and case 6 uses 4 with 13. Renumbering either side to make them line up would wire the wrong action. I am leaving both numbers alone in every branch. I am updating that comment so it names `ActionRunnable` instead of the old type, otherwise it describes a class that is no longer used here. The trailing 245721 and the positions of the other null arguments stay exactly as they are.

Nothing else in this file needs to change. The unconfirmed paths, including the `toggleBuyUntil10` and `disableAutobuyersBody` lambdas and the `MainActivityAutobuyersKt$loadViewsAutobuyers1$4$3` launch, are not touched. If any other file still references `ConfirmedChangeAction`, it needs the same treatment. That is worth a project-wide search, though I expect none.

A test should turn change confirmation on and, for each of the five settings, confirm the dialog. It should then assert that the same state change happens as when confirmation is off: the crunch and eternity mode toggles flip, buy-until-10 toggles, case 6 runs its autobuyer update, and disable-autobuyers runs. It should also check that cancelling leaves the setting unchanged. This pins down that each `ActionRunnable` code still matches its intended action and that the `ConfirmationAction` pairing was not disturbed.